The entries DAO's paged queries return a type with an unclear name that neither the paging library nor the rest of the app recognises as a page source factory. The DAO also claims to implement the category/type repository's contract instead of one describing entry queries, and it takes `Entry` from an outdated model package. As a result, list screens and tests can't build paged lists from it directly. I want every paged entry query to hand back a standard paging `DataSource.Factory<Integer, Entry>` and to use the shared `Entry` model. I also want a single statement that marks an entry as read.

Right now `EntryDao` implements `TypeRepositoryContract` and imports `Entry` from `app.data.db.repo.model`. Every paged method, from `getPagedByCategory` through `searchBookmarkedPaged`, is declared to return `b.t.j.a_2<Integer, Entry>`. It is unclear what that type is meant to be. In practice it behaves like a factory of page sources, but callers can't treat it as one. The factory classes that build these sources extend the same base, take a `b.v.t` statement, and override a method called `a()`, so nothing speaks the paging library's vocabulary.

The root cause is the type, not the SQL. The queries themselves are fine. Each one selects the eleven entry columns, groups by url, and orders by `date_millis` plus id in one direction or the other.

My plan is to make the factories extend `DataSource.Factory<Integer, Entry>`, take a `RoomSQLiteQuery`, and override `create()`. Then I change every paged method's return type to `DataSource.Factory`.

I considered keeping the old base type and adapting it at call sites, but I'm rejecting that. The factory classes are already being moved to `DataSource.Factory`, so an adapter would only add a layer. The query bodies and the `RoomSQLiteQuery.acquire` calls, with their argument counts, stay exactly as they are.

The interface needs the same treatment. `EntryDaoContract` is currently empty. I'll fill it with every entry query the DAO offers, with the paged ones declared as `DataSource.Factory`, and have `EntryDao` implement it instead of `TypeRepositoryContract`. Whatever still depends on the old contract, or on the old `Entry` package, needs a look and probably a switch to `app.data.model.Entry`.

Two factories get replaced. For `getPagedByCategory`, `EntryByCategoryDataSourceFactory` becomes a feed-aware factory, `EntriesWithFeedFactory`. That query reads the `feed` table in its subquery, so its source should probably react to changes in both `entries` and `feed`. For `getBookmarkedPaged`, `BookmarkedEntryDataSourceFactory` becomes a plain `EntriesFactory`. I still need to check how invalidation behaves for the other category queries, such as the oldest-first and unread-or-recent variants, which also subquery `feed`.

In the constructor, the `deletionAdapter` slot should receive an update adapter for entries rather than `EntryDeletionAdapter`. The field is typed `EntityDeletionOrUpdateAdapter`, so only the constructed class changes. Callers that use this field still need a look, to confirm they expect update behaviour.

I'm also adding a shared statement, `markReadQuery`, that runs `UPDATE entries SET is_unread = 0, is_recent_read = 1 WHERE id = ?`. Setting `is_recent_read` matters. A just-read entry still matches the "unread or recent" queries, which filter on `is_unread = 1 OR is_recent_read = 1`, so it doesn't vanish from the list the user is reading. It leaves only after the existing `ClearRecentReadStatement` runs.

A test should seed the database and insert a few entries with distinct `date_millis` values across feeds in different categories. It should then take the factory from each paged method, call `create()`, load a range, and compare titles. That covers newest-first against oldest-first, the category filter, and the bookmarked and unread-or-recent filters.

The test should also confirm two things. First, the created source is a `LimitOffsetDataSource`. Second, marking an entry read clears `is_unread` but keeps it in the unread-or-recent list. It's also worth pinning down that duplicate urls collapse to one row because of the grouping.